The "InitCode" values passed between the core service, its runnables and LaunchActivity are bare integers (0, 1, 2, 3, 4, 5, -1, 100). Their meaning lives only in comments, so senders and receivers can drift apart unnoticed. Every site should use shared named codes instead.

Right now ClearRunnable broadcasts the magic number 4 with a comment saying it tells LaunchActivity to start again. LaunchActivity switches on the same literal, and YigoCoreService uses 4 to dispatch the clear task. The same pattern holds for 0, 1, 2, 3, 5 and -1. Only the sync code already has a name, INIT_SYNC on AppInnerInterface. Nothing ties a sender to its receiver, which is fragile. I prefer named constants on AppInterface, where InitProgress already lives, so app-facing code like LaunchActivity can reach them. INIT_SYNC stays where it is.

In ClearRunnable I import AppInterface and send AppInterface.INIT_CLEAR. I also update the comment. The other senders and the switch statements in the service and LaunchActivity need the same swap. The constants must be compile-time values for the case labels to compile. Each must keep its old value so behaviour doesn't change, and a test should pin those values down.